The feed callers in the social UI, profile and conversations code refer to the same listener contract, load-position enum and page type under inconsistent names (FeedManager.Callback, FeedListener, RefreshType, LoadMode, and FeedPage in an odd package). The callers should agree on one consistent feed API so the code compiles and stays readable.

BottomFeedCallback currently implements FeedManager.Callback and receives a FeedManager.RefreshType in onFeedLoaded. It imports FeedPage from wp.wattpad.f, an unclear package name. Other callers disagree with it. ConversationsFeedCallback uses FeedManager.FeedListener with a LoadMode. ActivityFeedFragment passes a RefreshMode and a ResponseType. RefreshType, LoadMode and RefreshMode all stand for one idea: which end of the list a fetch refreshes. When callers name it differently, the code cannot all bind to one listener interface.

I'm moving every caller to FeedApi, with FeedListener as the listener, RefreshPosition as the top/bottom value, and FeedPage under wp.wattpad.feed. In this class the change is only the imports, the implemented interface and the onFeedLoaded parameter type. The body still posts BottomFeedSuccessRunnable to the UI thread. The same edit has to reach TopFeedCallback, both success runnables, FeedSuccessRunnable2, ConversationsFeedCallback and ActivityFeedFragment. Any remaining caller still needs a look. A test should confirm that REFRESH_AT_TOP and REFRESH_AT_BOTTOM still drive the same adapter handling as before.